The activities that extend MyActivity reach shared services through single-letter inherited fields. `i` is the data layer, `j` the toast helper and `k` the preferences, and `o(...)` builds server URLs. Some activities use different names, such as `mDataController` and `mToaster`, for the same services. Readers cannot tell what a call like `j.toastLong` or `i.getLocalUser` talks to without looking it up, and the mixed naming makes the screens harder to maintain. The wanted outcome is one consistent set of descriptive names for these shared services across all activities, with no change in behaviour.

The settings screen for personal details currently calls `i.getLocalUser()` when it starts and again after a successful save. It calls `i.requestPrefsPersonal(...)` to submit edits, and `j.toastLong(3, ...)` for both the success and error messages. Other activities do the same with `k` for preferences, and some use `mDataController` and `mToaster` instead. The only problem is naming. The base class exposes these services under opaque or inconsistent identifiers, so every subclass inherits the confusion.

I want to rename the fields once in MyActivity, probably to `dataApplication`, `toaster` and `preferences`, and rename the URL helper to `getServerUrl`. Then every subclass uses the same names. Another option is to add descriptive aliases alongside the old fields, but that would leave two names for one object, which is the inconsistency I want gone. A full rename breaks compilation anywhere the old names remain, and that is useful: the compiler finds every caller for me. That covers this activity, the terminate screen, the two game-creation screens, the authenticator and whatever other subclasses compile against MyActivity. I still need to check each of those.

Behaviour must not change. The toast length argument of 3 stays, the message strings stay, and the order of dismissing the progress dialog and then toasting stays. Every call keeps its arguments in the same order. I need to confirm the renamed fields still point to the same instances as before. Since this is a pure rename, the check is a clean build plus a quick manual pass of one save and one error path on this screen. Existing tests that mock these fields by name will need updating.